The scrolling text box breaks in a few situations. When already-wrapped text is rewrapped, for example on init or setText with no new text, neighbouring words run together. In the team fixture format, matches after the fourth are left without labels. Content that produces no lines crashes the box. The "#" break marker is mishandled when it sits near the end of the text: "Hello #World ab" at width 120 should give "Hello" and "World ab". Rewrapping must keep the text intact, every match must be labelled, and empty content must be accepted.

When the box already holds lines and has to rebuild its content, both rebuild paths join the lines with plain concatenation. The line boundaries were word gaps, so "end" and "next" become "endnext", and the next wrap treats them as one word. Each rebuild loses more spaces. The fix is to put one space between lines, with none before the first. That way, joining the lines gives back the original text with the markers dropped. Both loops need this fix, the one before setContent(text, false) and the one before setContent(text2, false).

In the team branch, labels are assigned only when i is 0/5/10/15, 1/6/11/16, and so on. The comment says outright that only the first 20 slots get labels, so a fifth match gets empty strings. Each match fills a group of five slots, so testing i % 5 for 0 through 3 is the general form. It labels any number of matches without extending a hard-coded list. The k+3, k+1 and k-2 offsets stay as they are, and so does the separator line in the fifth slot.

When the content yields no lines, contentHeight is zero and the slider height calculation divides by it. Clamping the divisor to at least 1 removes the crash. Math.min with visibleHeight still caps the slider height. The other candidate is a special case that returns early, but then startY and scrollY would be left unset.

In wrapLines, str holds the character after each space. It is only refreshed when fromIndex < text2.length() - 3, so near the end of the string it keeps the value from an earlier space. That is probably why "#" handling goes wrong there. I'll reset str to empty on each iteration and refresh it whenever at least one character follows the space, so the bound becomes length() - 1. That keeps substring(fromIndex+1, fromIndex+2) in range.

Tests should cover several things. "Hello #World ab" at width 120 must wrap to "Hello" and "World ab". Five matches must produce 25 labelled lines. setContent(" ", false) must not throw. Rewrapping through setText and init, then calling setText with null, must still join back to the original text.